The bookmark fragment no longer builds: it overrides callbacks its listener contract probably no longer declares, and calls a post-display hook that probably no longer exists. It should build against the VPN-state listener contract and still finish its bookmark display the same way.

After filling the grid, the fragment sets the adapter, calls showContent(true), then calls afterBookmarksShown(). It marks onRefreshComplete() and onPageChanged(int) with @Override. The listener the fragment answers to, probably AppFragmentListener, which GarsadexVpnHelper drives, now seems to carry VPN callbacks like onVpnStateChanged(int) instead of the page and refresh ones, so those @Override marks break the build. I'll confirm the interface before editing.

I keep onRefreshComplete() as a plain public method without @Override and call it where afterBookmarksShown() was, rather than writing a new hook. Its body is empty, so the call does nothing today, but it gives one place to add post-display work. I replace the onPageChanged stub with an empty onVpnStateChanged(int state) override, so this screen ignores VPN state for now, including the failure value 1 the helper sends. Other callers of onPageChanged or afterBookmarksShown still need a check. A test should confirm the fragment compiles and that loading bookmarks still sets the adapter and shows content.